The Insights protobuf message classes expose their parsers through a type named `bjn`. That name says nothing about what the type is, which makes the code hard to read and hard to navigate. The parser type should carry a descriptive name everywhere it appears, and parsing behaviour should stay the same.

Today Insights$TopQueriesData declares its static PARSER field as a `bjn<Insights$TopQueriesData>` holding a TopQueriesDataParser, and its getParserForType() override returns the same `bjn` type. The sibling messages Insights$InsightsTopQuery and Insights$InsightsResponse follow the same pattern. Judging by how it is used, `bjn` is the lite message parser interface, but nothing in its name tells a reader that. I am renaming the type itself to OldLiteParser rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would change the declared type that the getParserForType() overrides return.

This is a pure rename, so the field initializers and the method bodies stay as they are. Every import of `unnamed.bjn` has to change, along with every field and override signature that names it. That covers these three message classes and probably other generated messages and callers elsewhere in the project, which I still need to search. The rename may also touch the unclear base-class declarations of getParserForType(), which need a look. Any remaining reference to the old name will fail to compile. A test should check that PARSER and getParserForType() still return the same parser instance and that messages round-trip through it.